The wish publishing dialog still points at the old flow layout in the live-streaming view package and at the lazy accessor of the props cache helper. The shared layout now lives with the common UI widgets, and the helper is meant to be reached through its normal instance accessor. Until the dialog follows both, it falls out of step with the rest of the wish feature and with the shared code. It needs to use the shared widget and the standard accessor. The gift icons must show exactly as they do now: the first gift, the selected gift, and each row.

Right now the dialog imports `FlowLayout` from `ui.livestreaming.view`. It reaches the props cache through `LivePropsCacheHelper.Companion.getInstanceLazy()` in four places. The first is when the gift list loads and the first gift becomes `selectedGift`. The second is the click listener, which reads the position and gift back from the view tags. The third is `onBindViewHolder`, which sets each row's `giftIcon`. The fourth is the bind branch that marks the selected row and updates `selectedGiftIcon`. Each of these only calls `getBasicIcon(mGiftId)` and sets the result as a background drawable. The lookup itself does not change, only how the helper is reached.

The need comes from the shared code moving on. `FlowLayout` now belongs in `uibase.widget`, next to `LoadingImageView`, which this file already imports from there. The helper is meant to be used through `getInstance()`. I could keep a `getInstanceLazy()` alias on the helper, or leave a copy of the flow layout in the old package. Either way there would be two paths to the same thing, and callers would drift apart. So I point this dialog at the shared widget and the standard accessor. I make the same switch in `WishAdapter`, which loads the basic image URL by `mTypeId`. The wish list dialog also changes in step. It now counts wishes with the adapter's `getItemCount()` rather than `getWishCount()`, both after a wish is removed and in the add-limit check against `maxWishes`. I still need to search for any other `getInstanceLazy` callers. I also need to check any layout XML that names the old `FlowLayout` package by its full class name, since that would only fail when the layout is inflated.

The edge case I want to check is initialization. The old name suggests the instance was built on first use, and the icon lookups run while the dialog is being set up and rows are being bound. I need to confirm that `getInstance()` returns the same cached helper and is ready at that point. If it is not, the first icons could come back empty. The null checks stay as they are: the empty gift list, the null `selectedGift`, and the null gift or holder in binding.

A test should open the dialog with a few gifts and confirm four things. The first gift's icon appears in the selected slot. Each row shows its own gift's icon. Tapping a row moves both the selection and the large icon. With a null first gift, nothing is set. In the wish list, the limit toast should still appear once the count reaches `maxWishes`.